The logging service test also checks the log-event purge: it fetches the purge adaptor from the shared service test context and asserts on its step statistics. That ties a logging test to purge wiring it does not own. The logging test should cover only the logging service.

Today `purgeReportsItsSteps` looks up `PurgeLogEventAdaptor` in the `ServiceTestContext` and calls `purgeLogEvents()`. It then asserts that the returned map holds "[Purge Log Events].processedItemsCount" and "[Purge Log Events][Delete Log Events].timeInMilis". So this class only works while the purge adaptor is a bean in that context, and its statistics key format is pinned here. The other tests in the class deal only with logging: they fetch log events by query and check the total counts. I could keep the test by making sure the purge bean stays in the service test context. But that would keep purge wiring in a context meant for the logging service, so I'd rather drop the test from this class.

Once the test is gone, the `PurgeLogEventAdaptor` and `java.util.Map` imports are unused and should be removed. `Arrays` is still imported. The remaining fetch tests and the class's closing brace must stay intact. I still need to check whether purge statistics are covered by a test elsewhere, probably one that starts the server. If they are not, that coverage should be added where the purge adaptor is actually wired, so losing this check is deliberate.